When a program has an if/else-if/else chain that contains suppressed branches, execution flow goes wrong. Collecting the chain's nodes can run past its end into an unrelated following if statement, or into a suppressed node that is not an else branch. Bubbling out after the chain's last branch also resumes at the wrong place. The chain should stop at its real end and execution should continue correctly.

Today the walk that gathers the rest of an if chain steps past a SuppressedNode and then keeps going whenever the next sibling is any SuppressedNode or any IfNode. A plain IfNode of Type.IF opens a new, independent statement, and a suppressed node may wrap something that is not an else-if or else at all. Either way the walk takes in nodes that belong to other statements. I'll only continue when the next sibling is an IfNode whose type is not IF, or a SuppressedNode whose getSuppressedNode() is such an IfNode. A small static helper keeps that test in one place. It uses instanceof, so null and non-if siblings end the walk naturally.

There is a second bug where the if bubbles up to its parent. It calls computeNodeToExecuteAfterComletingThisChild with the parent itself as the child argument, which is probably meaningless for that method. Passing the parent's last child says "this branch of children is done", so the parent can move on. Tests should cover: a chain followed directly by a new if, a suppressed else-if in the middle of a chain, a suppressed plain if after a chain, and a chain that is the last statement in a nested block.